The leaderboard server address is written out separately in two places: where the game posts a score and where the leaderboard screen fetches scores. If the server moves, both must be edited, and missing one leaves submitting and viewing pointed at different servers. There should be a single definition.

Right now the score-posting task in MainActivity's doInBackground builds its request against a hard-coded leaderboard.php address. LeaderboardActivity's doInBackground repeats the same literal for its action=get request. The two stay in step only by chance, and changing hosts means hunting for every copy. I'll hold the address once as a package-visible static final String on MainActivity and point both places at it. MainActivity already carries shared static state, and LeaderboardActivity sits in the same package, so it can refer to MainActivity.LEADERBOARD_URL directly. A resource string or separate config class would also work, but a compile-time constant is the smallest change and needs no Context.

The query strings stay as they are in both places: action put with player, score and version, or get with language, size and guid. So request behaviour doesn't change. After this I still need to search the project for any other copy of the literal. A test should check that both the submit and fetch requests go to the same URL.